The tests cannot yet exercise the appease plugin's download and update flows, because the download utility's singleton survives from one test to the next. A download started in one test leaks into later tests. Each test needs a fresh instance so that new download tests stay independent.

Before each test, TestSupport.channelApi() clears JHLoginPlugin.fFloatMenu. It then walks a fixed list of singleton classes: ChannelApi, ObserverManager and JHLoginPlugin. On each class it finds every declared field whose type is the class itself, makes it accessible and resets it, so the next test builds a new instance. DownLoadUtil from the appease plugin is probably a singleton held the same way, but it is not on that list. A new AppeaseTest drives downloads through a shadowed DownloadManager, so state from one test's download, such as a request id, could carry into the next.

The smallest fix is to add DownLoadUtil.class to the existing array and reuse the reflective reset. That needs an import of DownLoadUtil. I still need to check that DownLoadUtil keeps its instance in a field of its own type. If it does not, the loop will skip it without any error. I also need to check whether it holds static state of other types, which this reset would not clear. A test should start a download in one case and confirm that a later case sees no leftover download or progress.